The "choose sender" screen that picks people from the full employee list mis-marks selections. When one employee ID is contained in another (for example 12 and 123), choosing one can make the other appear checked. Unchecking someone can also strip part of another person's ID out of the stored selection. Separately, sorting the list by sort letter can fail or give an unstable order when two people share the "@" or "#" group. Selection should match whole IDs only, and sorting should be consistent, so users see and submit exactly the people they picked.

The selection is kept in selectedIds, a comma-joined string where each checked ID is appended followed by a comma. Every membership test uses selectedIds.contains(employeeID), which is a plain substring check. An ID like "12" therefore matches inside "123,". The same happens when building the initial checked list from allPersons, when deciding whether to append on check, and when restoring the checkbox state in the adapter. Unchecking is worse. replaceAll(employeeID, "") treats the ID as a regex and deletes it wherever it occurs, even inside longer IDs, and leaves a dangling comma behind. The fix I want is to delimit on both sides. I prefix the string with a comma and look for ",id,". Removal works the same way: I replace ",id," with ",", then drop the leading comma with substring(1). That uses plain replace, not regex. I prefer this to splitting into a list or set because selectedIds is a string the rest of the class already builds and checks. Changing its type would ripple further than this bug needs.

The trick relies on every ID being followed by a comma. That holds for IDs added on check, but wherever selectedIds is first filled from outside still needs a look. If it arrives without a trailing comma, the last ID would never match. An empty string behaves correctly: "," contains no ",id,", and removal returns "".

The comparator returns -1 whenever bean1 is "@" or bean2 is "#". So two "@" entries, or two "#" entries, each compare as less than the other. That breaks the comparator contract, and the JDK sort may then throw or order elements unpredictably. Returning 0 first when the sort letters are equal restores symmetry before the special-case branches run. Tests should check that IDs 12 and 123 select and deselect independently, and that removing the last or only ID leaves a well-formed string. They should also confirm that sorting a list with several "@" and "#" entries completes in a stable order.